The operate-type codes (view-only, save, delete, cancel) are written as bare integers such as 0, 6, 8 and 9 across the biz utilities, adapters, fragments and views. Readers have to remember what each number means, and any drift in one place breaks the handshake between screens. Every comparison and intent extra for operate type should use one shared, named definition so the meaning is obvious and stays consistent.

Right now `BizMxUtil.getTitle` checks `operateType == 0` in each of its three branches ("360", "404" and the default). That check picks a plain title for view-only mode and a red-asterisk title otherwise. The same literal 0 is also the default for `mOperateType` in several views and fragments. Edit screens send 8 for save, 6 for delete and 9 for cancel through the "operateType" intent extra. Meanwhile `InvoiceHelper` already compares against `Constants.Operate.DELETE`, so a shared constants holder in customlib already exists. Code that mixes bare numbers with named constants like this invites a mismatch. I will use `Constants.Operate.CHECK`, `SAVE`, `DELETE` and `CANCEL` throughout rather than adding file-local constants, because one source of truth is the point.

This only works if `Constants.Operate.CHECK` is 0, `SAVE` is 8, `DELETE` is 6 and `CANCEL` is 9. I still need to confirm those values before replacing anything, since the defaults and persisted extras must behave exactly as before. Each touched file needs the `cn.selvolix.customlib.support.Constants` import. Comments that mention the numbers can stay as they are. A simple test should call `getTitle` with `Constants.Operate.CHECK` and with a non-check value for each bizType. It should confirm the asterisk appears only for the non-check case and that the size text is unchanged.